When a business is opened in the kartable, its pending list and its applied list load at the same time. If both requests are in flight together, one list can end up with the other's query and show the wrong requests. Each list must always show its own set. Separately, the approval result screens for fund buy, fund sell and payment should show the reviewer's comment and the amount in their own dedicated fields. The tests should check each field by its view, so a value that lands in the wrong field gets caught.

The buy-approval test currently reads every text under the result fragment's view with app.texts and compares the whole list, "Close" included. That passes as long as the right strings appear in the right order somewhere on screen. It cannot tell whether "As the board decided" sits in the comment field or in some other view. The result bindings are moving to text_comment and text_amount ids, so I want the assertion tied to those ids. I'll map text_headline, text_subtitle, text_comment and text_amount through app::text and drop the button label. The sell-approval test only checks text_title today. I'll widen it to title, description and amount ("500,000 rials") so that screen is covered the same way.

The bigger need is the race between the two lists of a business. Opening "Sample Trading Co" starts a load for recycler_pending and one for recycler_applied. If the query each list uses is held somewhere shared, the second list to ask probably overwrites it before the first request runs, and both come back with the same filter. A test that runs requests one after another would never see this. So the test has to hold the io work until both lists have asked.

To do that I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, then click the business row. Both requests queue up without running. Then triggerActions releases them and app.idle settles the main thread. The test then pins the exact rows. Pending should hold the Fixed Income buy, the Equity sell and "Salaries of May". Applied should hold only the Gold Fund buy. I still need to check that RxJavaPlugins is reset between tests, through the app rule or a teardown, so this handler doesn't leak into later tests.

The fix itself probably belongs wherever the list query is stored. Each list should capture its own query when it subscribes, rather than read a shared value when the request runs. I'll look at that code before touching it. A payment test and a date-range test elsewhere in the kartable suite move in the same direction alongside this.